Incoming-message toasts sometimes show the wrong sender. When an image, voice, file or location message arrives with an empty or missing extra, or with an extra that lacks the name or portrait key, the toast shows the name and portrait of whoever sent the previous message. A message whose extra is missing entirely can also fail before any toast is shown. Each toast should describe only its own message. When sender details are missing, it should fall back to a generic "新消息" sender with no portrait instead of showing someone else's identity.

The handler keeps `messageText`, `senderName` and `senderPortraitUri` as instance fields, and the field comment says they carry over between messages. For the image, voice, file and location branches, `onReceived` sets `messageText` first. It then builds a `JSONObject` from `content.getExtra()` and reads "name" and "senderPortraitUri" with `getString`. If parsing fails or a key is missing, the exception is thrown partway through, and the fields that were not yet assigned keep whatever the previous message left in them. So a message with no usable extra goes out with the previous sender's name and portrait.

The simplest fix is to reset both sender fields at the top of the try block, before the type dispatch: `senderName` to "新消息" and `senderPortraitUri` to "". Any failure after that leaves generic values rather than stale ones. I could instead switch to local variables or use `optString` with defaults in every branch. But the reset is one place, covers every branch including the text one, and keeps how the rest of the method reads the fields.

For a null extra, `new JSONObject(null)` would probably fail with a null pointer error instead of a JSON error. Whether the surrounding catch handles that needs a look. Passing "" instead makes it a JSON parse failure, which I expect is the exception the catch is written for, so the reset values survive into the toast. One partial case remains: if "name" is present but "senderPortraitUri" is missing, the real name is shown and the portrait stays empty. That is acceptable. The field comment has to change, because it currently describes the carry-over behaviour as the contract.

Tests should deliver a message with a valid extra and then one with a null or empty extra, and check that the second toast shows "新消息" with an empty portrait. They should also check an extra that has only "name", which should show that name with an empty portrait. Finally, they should confirm that a message with a complete extra still shows its own sender.